The notification receiver still has leftover statements that do nothing: unused local copies of NotifyHelper.tags and of the messaging-service companion, and bare getClass() calls on contexts. They hide what the receiver actually does and cause unused-import noise. The code should read plainly, with behaviour unchanged, as part of a wider readability pass.

In InboxAlarmReceiver, both the synchronous branch of onReceive and deliverInboxBody copy NotifyHelper.tags into a local that is never read and call getClass() on the context, and deliverInboxBody also fetches PmFirebaseMessagingService.Companion into a local whose only later use is another getClass(). None of this affects the flow. NotifyHelper.initialize, AppHelper.cleanupDownloads, the OnceTask wrapping finish, and the token-refresh path after it do the real work. After removing the dead locals, the NotifyCompanion import has no user left in this file, so it goes too.

The getClass() calls act as null checks. I still drop them: the context is dereferenced right afterwards anyway, and the same pattern is being stripped from PmFirebaseMessagingService in this pass. One thing needs a look. If reading NotifyHelper.tags or Companion is what forces a class to initialize, that now happens at the first real call instead. It is probably harmless, but I'll check the static initializers. A test should confirm that the boot, package-replaced, and other-action paths still initialize notifications and that finish still runs exactly once.